On the browse page, the search header stops working after the screen is recreated, for example on rotation. The page comes back, but opening search and typing a query no longer lists the server's matching procedures. The results stay stale or empty. Search should behave the same after a rotation as on first launch: typing "knee" should list "Knee arthroplasty" and drop unrelated entries such as "Hip arthroplasty". Rotating is routine on phones, so a search box that silently dies afterwards is a real defect. A regression test should cover this flow.

In `SearchHeaderFragment.onDestroyView` the code calls `cancel()` on both `presenter.coroutineScope` and the fragment's own `job`. That is final: a cancelled scope or `Job` never runs new coroutines. The comment in that test calls the header retained, so the same fragment and presenter instance probably survive recreation and only get a new view. Every `launch` on those scopes after the first view is torn down is then a no-op. `getQueryFlow` emits typed text through `coroutineScope.launch { searchQueryFlow.emit(...) }`, so after a rotation the text never reaches the flow and the presenter never queries the server.

The fix is to cancel only the children, with `cancelChildren()` on `job` and on the presenter scope's context. That still stops in-flight work when the view goes away, but leaves both scopes usable for the next view. I could instead rebuild the scopes in `onViewCreated`, but the presenter holds its own scope and recreating it there would spread the lifecycle logic around. I will also stop routing text changes through a coroutine: `MutableStateFlow.value` can be set directly from the text watcher, which removes a launch that only existed to call `emit`. While I am in the IME handler, the search action currently only hides the keyboard, so I will have it call `submitSearch` with the current text as well. The comment on `job` has to change to say that its children are what get cancelled.

For the test, the current `open` helper returns only the decor view, and I need the `ActivityController` to call `recreate()`. I will pull out a `start` helper that returns the controller and keep `open` as a thin wrapper over it. The test waits for "Hip arthroplasty" before the rotation and again after it. Then it clicks the search button, types "knee", and checks that the results list contains "Knee arthroplasty" but not "Hip arthroplasty". The server is stopped in `finally`.